The trade side and order mode enums are nested inside the advanced trade fragment. Because of that, the home screen, wallet screens, prices list, trade navigation and fee model all import a UI fragment just to say "buy". They should be standalone types in the same package, so these callers stop depending on that screen class.

Right now the home content builds a TradeInitModel for "BTCTRY" with AdvancedTradeFragment2.Side.BUY, so it imports the fragment class only to reach a nested enum. The same happens in openTrade on the activity, the wallet detail screens, the prices listener, TradeNavAction's OrderSide mapping, and TradeFeeRateApiModel.getCommission. getCommission also uses AdvancedTradeFragment2.OrderMode. A data model and several screens end up tied to one specific fragment. That makes the fragment harder to change or replace, and it muddles the layering.

I'm moving Side and OrderMode to the top level in app.trade.advanced and keeping their constants as they are. Keeping the package means each caller only swaps its import for the new types' imports and drops the qualifier. A typealias on the fragment would leave the dependency in place, so I'm not using one. Every reference has to move at once, or the build breaks. The other callers still need a look. TradeNavAction's exhaustive when must keep compiling. Tests should confirm that getCommission's maker/taker choice for LIMIT buys is unchanged.